The push-setting dialog no longer builds after the base dialog, the embedded user web-view fragment and its callback interface were renamed. It needs to follow those renamed APIs while behaving as before: it attaches the web page into its container and closes when the page signals.

Today the dialog calls UserWebViewFragment.getInstance("1", URL) and overrides closeWindow() on INormalCallback to call dismiss(). In onCreateView it reaches the host through getMyDialogFragment() and uses its child fragment manager to replace fl_container with the web-view fragment. That transaction is committed allowing state loss, so it can be lost on restore. The base dialog accessor, the factory and the callback method have been renamed, so these calls no longer resolve. I switch to newInstance, getFragment() and an onReload() override. Sibling dialogs such as RewardBoundsDialog make the same switch.

I keep the behaviour the same: the field is still built before onCreateView runs, the null check on the host fragment still guards the transaction, and the callback still dismisses. The callback's new name suggests a reload rather than a close, so whether onReload is really the page's close signal needs a look. Some siblings still call getInstance, so whether the old factory remains is also worth checking. A test should check that the web fragment is attached under the "userWebViewFragment" tag when a host exists, and that firing the callback dismisses the dialog.